The login screen's network callback is hard to read and risky to change. It is written against short, unclear type and method names for the HTTP call, its callback and its response, and against equally opaque null-check helpers. Every parameter check is a nested if/else chain ending in "throw null". The same pattern appears in the other screens' callbacks. I want these callbacks written against the HTTP client's and Kotlin runtime's own named types and helpers, so the code reads plainly and matches the library documentation. What users see when logging in, on success or failure, must not change.

Today the click handler in LoginActivity validates the email against a regex and checks the password. It then shows the avProgressbar spinner and calls service.login(...) with "19". It attaches an anonymous n.f_2<LoginResponse> through a method named L. That anonymous class overrides a(call, t) for failure and b(call, response) for a reply, and it reads the body through the field response.b. Each method opens with an if/else-if chain that calls c_2.e("call"), c_2.e("t") or c_2.e("response") and throws null. The actual work sits in the final else, two or three levels deep. Views are checked with c_2.b, and the uninitialized boxStore path calls c_2.f. None of these names tells a reader what they are, which is why this needs fixing.

I am replacing them with the names they stand for. The callback becomes retrofit2 Callback<LoginResponse>, registered through enqueue, with onFailure(Call, Throwable) and onResponse(Call, Response). The body is read with response.body(). The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Because each helper throws on null rather than returning, the nested else chains can be flattened into straight-line statements without changing control flow.

I considered keeping the short aliases and adding comments, or switching to Objects.requireNonNull. Comments would leave the code still mismatched with the library docs. requireNonNull would probably change the exception type and message callers might see. The Intrinsics helpers should keep the existing behavior, with the parameter name in the message. I am also keeping the local variables, the repeated response.body() reads and the "null" string append. Cleaning those up is a separate change, and mixing it in would make it harder to confirm that nothing moved.

The edge cases must come through unchanged. On both paths the spinner is hidden before the body is touched. A missing body, or a response_code other than 200, opens the c.a.a.k_2 dialog titled "Error". With no body, the message is literally "null", because the null message is appended to the StringBuilder. On success, a null ObjectBoxStore.boxStore still throws. A UniqueViolationException from userBox.f is only logged. The firstname, mobile, email and hq_name values are written through d_2.C. Then is_logged_in is set true before ExecutiveArea starts, rep_id is stored when the body is non-null, and finish() removes the login screen. On failure, the fixed R.string.something text is shown.

The same conversion applies to ExecutiveClaimsCallback, ViewExpensesCallback and ViewSecondaryMessageCallback. In those classes, c_2.d becomes Intrinsics.throwNpe and their callbacks also switch to response.body(). Other callbacks and call sites that still use n.f_2, n.d_2, e0 or L probably need the same treatment. RollersApi's return types need a look too, since enqueue must resolve on whatever login returns. The build dependencies need to expose retrofit2 and kotlin.jvm.internal under those names.

A test should drive onResponse with a stubbed Response covering a null body, a body with a non-200 code, and a 200 body. In the first two cases it should assert the dialog and its message, including "null" for the null body. In the third it should assert the saved User, the preference keys, the ExecutiveArea intent and finish(). It should drive onFailure and assert that the spinner is gone and the toast is shown. It should also check that passing null for call, t or response still throws.